The pending-approval onboarding model is losing its list of continue/account buttons. The click-handler tests still reach the handler through those buttons, so they will break. They should keep checking that type 0 moves forward to network sign-up and any other type opens account management.

Right now each test gets its behaviour by pulling a button out of `model.buttons` and calling its `onClick` with the button itself. The model, probably `ExternalAlertPendingApprovalFragmentModel`, is dropping that `buttons` property, and with it the `ButtonModel` wiring. The tests would no longer compile, even though `OnboardingClickHandler` and its navigation logic stay the same. I could keep a buttons list on the model just for the tests, but that keeps UI-only code alive for no real reason. It is cleaner to build `OnboardingClickHandler(model, type)` directly, with the same index the old button list used as its type, and call `acceptThrows(Unit)`.

I still need to check that `acceptThrows` accepts `Unit` and ignores its argument. The old path passed the button, so the handler should not depend on what it receives. The assertions stay the same. Type 0 must leave exactly one strategy, `NETWORK_SIGN_UP`. Type 1 must make `ACCOUNT_MANAGEMENT` the current strategy and leave three strategies on the navigator.